The preference interface can't do several things that the matches list, profile detail and ID-verification screens need. It has no way to store and read a gated listing's banner data by key. It can't read the personalised banners the server sent per screen. It can't keep the "reload My Zalvara after ID verification" flags for registration and for contextual nudges. It can't record that the premium one-touch indicator was shown. These features need all of this to survive between sessions.

Right now the interface stops at the daily-recommendation stats methods such as clearDRStats, so callers have nothing to go through for this state. My plan is to declare these accessors on the interface and implement them in AppPreferenceHelper on top of the same SharedPreferences it already uses. That keeps callers on the single helper rather than opening prefs directly. The Gated data and PersonalizedBannerInfo are objects, so I store them as JSON strings with Gson. Both getters return null when nothing is saved, and the interface docs say so. The two reload flags default to false when never set. The gated banner takes a caller-supplied key, because one store serves several listings. The personalised info uses one fixed key, and I am not adding a setter for it here, which probably means something else writes it.

The tests should cover two things. One is the matches banner placement reading personalised info that was seeded under "personalized_banner_info". The other is the ID-verification flow. Existing implementers of the interface, fakes included, probably need the new methods too.